The queue presenter switches to the main thread through an unclear scheduler accessor, `a_2.a()` from `f.a.u.b`, which says nothing about what it does. Nearby presenters and fragments are getting the same treatment. It should say plainly that queue-change events are delivered on the Android main thread, so readers can follow the threading.

Today QueuePresenter builds its queue-changed stream from the "com.valrezo.fuel.queuechanged" intent. It is seeded so it checks the queue right away, uses LATEST backpressure, and hops threads with `.a(a_2.a())` before the consumer reads the view. Nothing in that call tells the reader it is the Android main-thread scheduler. That matters, because the consumer touches the view and must run on the UI thread. SongListPresenter, AlbumListFragment, GenreListFragment, PlaylistListFragment, PlaybackControls and NowPlayingPresenter are all moving to `AndroidSchedulers.mainThread()` for the same hop. QueuePresenter should match them.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `f.a.u.b.a_2` import and call `mainThread()` at the same point in the chain. I'm not going to wrap the old accessor in a helper, because the readable name already exists. The operator order and the consumer stay as they are. I still need to check that `mainThread()` returns the same scheduler instance the old accessor did. A test should confirm that the initial queue-changed event reaches the view on the main looper.